When the control request's reply carries no data, the panel keeps whatever control bean it had from an earlier command. The handler then reports on that stale result, possibly showing an old success. An empty answer should count as a command not carried out.

Right now `ControlCallback.onSuccess` parses `data` into a list of `ControlBean`. It assigns the first element to `panel.controlBean` only when the list is non-empty, and it checks emptiness twice over. If the list is empty, the previous bean stays in place. The handler probably reads `controlBean.getStatus()` afterwards, so a leftover "1" from an earlier unlock would be reported again. The fix is to always replace the bean: take the first element when there is one, otherwise use a fresh `ControlBean` whose status is unset, so the handler does not take it as "1". I prefer this to nulling the field, since a null would need guards wherever the handler dereferences it. The sibling `ControlResponseCallback` needs the same treatment.

Edge cases are a null list from `jsonToObject` and an empty one. `ListUtil.isEmpty` presumably covers both, which is worth confirming. The server message is still shown as before. A test should answer one command with status "1", then send an empty `data` reply, and assert that the bean's status is no longer "1" and that the success message is not shown again.